The videoconference details code reaches for shared pieces under names and packages that no longer line up. The invitation type in `app.videoconference` now goes by a new name. The teleconsult-aware string lookup is imported from two different packages by neighbouring files. The details screen should build against one consistent set of names, with no change in behaviour.

Right now `ViewAction.RemoveInvitation` wraps an `InvitationItem` from `app.videoconference`. That type is being renamed to `VcInvitationItem`, probably to tell it apart from other invitation types. So I only swap the import and the constructor parameter type. `Edit`, `Cancel`, `HandleShareResult`, `RetryLoadDetails` and `RenewTeleconsult` stay as they are. I could keep the old name alive with a typealias, but then two names would point at the same type. I prefer to update call sites directly. Every place that builds `RemoveInvitation` or matches on it still needs a look, probably the list section and the view model's `onEvent` handler. The compiler will flag any I miss.

In the same pass, the details files import `teleconsultStringResource` from `resources` in one place and from `formatting` in another. I point both at a single `app.resources` version. That version reads the `<name>_teleconsultation` variant only when `teleconsult` is true. It falls back to the base id when `teleconsult` is false or null, or when the variant is missing. A test should pin down those fallbacks. It should also check that removing an invitation still sends the same item to the handler.